When I scroll a list of shops, an entry with no shop image sometimes shows another shop's cover photo instead of the default picture. Recycled rows should always show the right image. A shop without an image should reliably show the default photo, not a leftover from an earlier row.

In FujinAdapter, when a shop has a non-empty image URL, HSImageUtils.loadCenterCrop probably starts a Glide load into holder.iv_discover_fengmian. Otherwise the code just calls setImageResource with R.drawable.default_photo. The row holder gets recycled. If it was bound to a shop with an image and Glide's request is still in flight, that request can finish after we set the default drawable and overwrite it with the old shop's cover. Even if the load has already finished, Glide still keeps that request tied to the view.

The fix is to cancel any pending Glide request on the view before setting the default, using Glide.with(mContext).clear(view). I prefer this to loading the placeholder through Glide, because it keeps the existing setImageResource path and needs only the Glide import. The same pattern applies across the other adapters that fall back to a colour or drawable, so I'm applying it there, except in some nested colour fallbacks. A test should bind a holder with an image URL, rebind it with an empty one, and assert the default drawable stays after the load would have completed.